The data-binding classes, including ItemNotificationCenterBinding, get their layout ids from a separate LayoutIds holder class, and that holder lives in two packages, resources and appresources. Each binding should refer directly to the standard generated layout resource for its own layout. This removes the extra indirection and the inconsistency between packages, and keeps inflate and bind in step with the real resource ids.

Right now ItemNotificationCenterBinding imports resources.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.item_notification_center to ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) passes the same value to bind. Other bindings do the same thing through resources.LayoutIds or appresources.LayoutIds. So the layout id comes from a holder class instead of R.layout, and that holder could drift from the generated resources. I'll point all three call sites at R.layout.item_notification_center and drop the LayoutIds import. Nothing else in the file should change. The binding-component argument, the null root and false attachToRoot in the no-parent overload, and the cast in bind all stay as they are.

R has to resolve from this file's package. The file imports no R class, so it probably shares a package with its R class, but that needs a check. If this is the last user of LayoutIds, the holder classes can probably go later, once every binding is migrated. A test should confirm that inflating and binding against item_notification_center still produce this binding type.